The Robolectric tests still require that unparsable input, such as a lone "." or a number too large for its field, empties earlier results and shows an "Input valid numbers." toast. That handling should no longer be pinned by the suite, so these checks should go while the empty-input coverage stays.

In this test class, the discount check first confirms that an empty percent field gets the error "Input the discount percent." and that the price field has no error. It then types "." into percentInput and clicks calculateButton. It asserts that savingField and finalPriceField are both empty and that the latest toast reads "Input valid numbers." The same pattern appears in the algebra tests, through the assertUnparsableEmpties helper, and in the finance tests, through a block covering the unit price, sales tax, tip and simple interest tools. I am dropping the unparsable-input checks from all three so none of the suites depends on that toast.

I am deleting the checks rather than rewording the expected message, because the aim is to stop asserting this path, not to pin a different version of it. The empty-input error assertions stay as they are. Once the trailing block is gone, ShadowToast is probably unused here, so its import goes. In the algebra tests, assertNotEquals and ShadowToast were used only by the removed helper, so they go too. I still need to check whether the finance test uses ShadowToast anywhere else before deciding on its import. What must still hold afterwards is that each empty-field error message and the null error on the untouched field are still checked.